In the block list presenter, the method that lifts a column block is called `block`, and the model method it calls has a stray "2" suffix. A reader expects `block` to add a block, not remove one. The column-unblock path should be named for what it does, across presenter, contract, source and activity.

The presenter has `unblock` for plain blocks and a method named `block(int id, int column_id, int index)` that actually calls `getModel().unblockColumn2(id, column_id)`. On success it calls `updateBlockStatus(index)`. On an `ApiException` it shows the exception message. Its javadoc even says it mirrors unblock's failure text. So the name is simply wrong, and the helper names `onBlockSuccess` and `onBlockError` carry the same mistake. I'll rename the entry point to `unblockColumn` and the helpers to `onColumnUnblockSuccess` and `onColumnUnblockError`. The behaviour stays the same.

Renaming only the presenter would leave the model's `unblockColumn2` as an unclear name. So I'll also rename it to `unblockColumn` in the contract's Model interface and in `BlockSource`, which delegates to the `MsgApi` method of the same name. I'll fix the javadoc references to the old name too. `unblock2` is outside this task, so it stays as is.

The only caller is probably `BanActivity`, which calls the column path when `columnId != 0`. Its call needs updating, and I'll search for any other callers before I finish. A test should check that a nonzero column id routes through `unblockColumn` with both ids, and that success updates the row at the given index.